On the video upload screen, replacing an already chosen video does not behave as expected. After picking three videos, tapping the first tile and choosing a new video moves the new one to the end of the grid instead of keeping it in the first slot. The submit also sends the old video's server id along with the new one, so the replaced video is still submitted. A replacement should stay in the slot that was tapped, and only the current videos, in slot order, should be sent on submit.

When a tile is tapped, onItemClick stores the slot in `flag`: -1 means append, and 0..2 means replace. In onActivityResult, the replace branches call `selImageList.remove(flag)` and then `selImageList.add(videoItemVo)`. That add puts the new item at the end of the list, so replacing slot 0 or 1 reorders the grid. After a successful upload, UploadVideo parses the id and always does `list.add(...)`. So `list`, which is what goes out as file_id on submit, grows to four entries and still holds the replaced video's id. Both problems come from treating a replacement the same as an append.

For the grid, the fix is to insert at the slot: `selImageList.add(flag, videoItemVo)` right after the remove. For the ids, UploadVideo already runs with `flag` as a field, so I can branch on it. If `flag` is between 0 and `list.size()`, I `list.set(flag, id)`. Otherwise I append. I prefer this to rebuilding `list` from the adapter items, because the items do not carry server ids. It also keeps the single list that submit already reads. The comments on `flag` and `list` need updating to say that UploadVideo reads the slot too, and that ids are kept in slot order.

The bounds check covers the case where an earlier upload failed. In that case `list` can be shorter than the grid, and a replace at an index past its end falls back to appending rather than throwing. That leaves the id order off by one in such a case, but it is better than crashing. `flag` is read when the upload response arrives, not when the upload starts. Whether it can change in between, if the user taps another tile mid-upload, still needs a look. The `Integer.valueOf` parse still throws on a non-numeric id, as the existing comment notes.

The upload test should pin this down. After the three initial picks, it picks tile 0 again with a different file named lesson0-again.mp4 and waits for "视频上传成功". Then it submits and checks that exactly three files reach the server: the first is named lesson0-again.mp4 with the new bytes, and the other two are unchanged. The test's `pick` helper only taps the last tile, so it needs an overload that takes a tile index. The existing helper can delegate to it.